The code countdown keeps going after the user leaves the screen. A background thread keeps ticking and posting messages to a handler whose activity has already been destroyed. It should stop when the screen goes away, so no stale updates or late button re-enable reach a dead activity.

Right now waitCode starts an anonymous thread. It counts ci from 60 down, posts a tick each second and sleeps 1000 ms between ticks. When the loop ends it sends message 101, which re-enables the button. The thread is never stored, so nothing can stop it. InterruptedException is only printed and the loop carries on. Leaving the screen therefore lets the thread run out its roughly 61 seconds, talking to the handler of a destroyed activity.

I'll keep the thread in a field and override onDestroy to interrupt it. In the catch I'll return, so an interrupt skips the remaining ticks and message 101. An interrupt can land between the post and the sleep, so I'll also call handler.removeCallbacksAndMessages(null) to drop anything already queued.

A null check covers destroy before any tap. waitCode overwrites the field, so if it runs a second time only the newest thread gets interrupted. That is probably fine if the button stays disabled during a countdown, but it needs a check.

The sibling registration activity has the same countdown and needs the same treatment.

A test should destroy the activity mid-countdown and confirm no further ticks arrive and no 101 does.